The printing-template dialogs and helper classes are full of casts that do nothing. Values taken from maps, iterators and lists whose generic types already say what they return are still cast to that same type, such as a String from an `Iterator<String>`. The compiler flags these as unnecessary casts. They clutter code that is already dense and hide the few casts that do matter, where a map is typed with a supertype. I want the redundant casts gone from the field-selection dialog and its sibling classes, with no change in behaviour.

In the field-selection dialog, several places cast values that already have the right static type. The loop over `hmCamposDisponibles.keySet()` casts `iter.next()` to String even though the iterator is an `Iterator<String>`. The loops over `hmTiposPredefinidosDocumentos` and `hmTiposPredefinidosTickets` do the same. Three more places cast without need: the combo selection listener, the initial-selection block and the accept button's `widgetSelected`. Each casts the result of `hmCorrespondeciaIdDescripcion.get(...)` to String. The listener and the initial-selection block also cast the result of `hmCamposDisponibles.get(...)` to `CamposEtiquetaOBloqueDocumento`.

These casts are probably left over from before the collections were generic. Where the declarations carry type parameters, the casts add nothing. Before I drop them, I need to check the field declarations. `hmCorrespondeciaIdDescripcion` has to be typed as a map from Integer to String, and `hmCamposDisponibles` as a map from String to `CamposEtiquetaOBloqueDocumento`. If either one is still raw, removing the cast breaks compilation, and the declaration would need fixing instead. The loops already use `Iterator<String>`, so those cases are clearly safe.

I am keeping the scope to casts only. The code also has `new Integer(...)` boxing in some lookups and plain autoboxing in the initial-selection lookup. Switching to `Integer.valueOf` or autoboxing everywhere is tempting, but it is a separate concern, so I leave those expressions as they are. I also leave the surrounding logic as it is. That includes the try/catch that clears the description when a predefined identifier has no entry in `hmCamposDisponibles`, and the description-versus-value fallback.

On edge cases, dropping a same-type cast cannot change runtime behaviour. Casting null yields null, so a missing key still gives a null `campo`, and the existing catch around `campo.getDescripcion()` still handles it. A selection index of -1 still maps to no entry, so `strIdentificador` stays null and `open` returns null. No ClassCastException could ever arise from these casts, so nothing that relied on one is lost.

The same cleanup applies to the sibling classes, each wherever the map or list is typed with the exact target type:
- In the functions that substitute placeholders, the lookups on `getCampos()` drop their casts.
- The barcode helper drops the same cast.
- The print dialog's header-field loop and its image-entry iterator drop theirs.
- The column-layout helpers drop theirs.
- The body-line configuration tab drops the casts to `Nombres` on option lists.

Where a map is typed with a supertype, I keep the cast, because it is doing real narrowing. An example is `hmCamposAImprimir.get(key)` cast to `CamposBloqueDocumentoImprimir`. Other files likely need the same treatment and each declaration needs a look.

A test should pin down that the dialog behaves as before:
- Real fields show their description, or their value when the description is null.
- A predefined identifier clears the description instead of failing.
- The initial selection fills the description.
- Accepting returns the identifier mapped to the selected index, or null when nothing is selected.

Beyond that, the key check is that the project compiles cleanly and the unnecessary-cast warnings disappear for these lines.